An open statistics screen can show doubled totals, or misbehave when a new day starts on the service thread. The counters should reflect exactly one delivery of plan counts each time the counts arrive, however the reload was triggered, and the screen should stay alive.

Right now `restart()` zeroes `ReadyCount`, `UnderwayCount`, `OverdueCount`, `CompletedCount` and `AbandonedCount`, then starts or restarts the plan-count loader. That reset only helps when `restart()` is the trigger. The plan counts can probably be delivered again without it, for example when the loader redelivers after a content change, and then the counts add on top of the old totals. `restart()` can also be reached from the service thread when a new day begins. Zeroing fields there races with the UI-thread callback that is accumulating into them.

So I'll drop the reset from `restart()` and do it in the callback that receives the plan counts, before anything accumulates. Each delivery then starts from zero on the thread that owns the fields. The field comment needs rewording to say that, and the `restart()` doc no longer claims to reset. The renamed test should check that a new day on the service thread leaves an open `StatisticsActivity` running. It would be worth also checking that a second delivery of plan counts does not double the totals.